The message-creation tests only cover sending an ordinary message. Several other flows on the create-message path have no end-to-end coverage: emergency messages (blocked on the free plan, sendable on a paid plan, with a warning when the school has no SMS left), absence reports by parents (which must be refused when the same period is reported twice), and message templates (adding a new one, then using one to fill in a message). These flows touch plan checks, recipient choice and server writes. A regression in any of them would currently go unnoticed, so tests are wanted for each.

The test class drives the app through Robolectric using a shared driver plus small helpers such as fabMenu, menu, edit, alert and sentTo. The one existing flow opens a class, writes a message, sends it and then checks the server rows in Messages and MessageRelatedPupils. I want the emergency, absence and template flows written the same way, each one asserting on both the screens it passes through and the rows that end up on the server.

The practical snag is the recipient screen. ChooseRecipientsActivity_ keeps its send action in its own Toolbar, not in the activity options menu. My guess is that the existing menu helper targets the options menu, so it probably would not find R.id.action_send there. I'll write a small private helper that searches the view tree for an androidx.appcompat Toolbar whose menu contains the item and calls performIdentifierAction on that menu. Before tapping, it waits until the item exists and is enabled. The toolbar may not be inflated yet, or the send item may stay disabled until recipients load or are picked, and tapping too early would do nothing and make the test flaky. I prefer this to changing the production screen or reworking menu, because other tests depend on menu and it seems to behave correctly for the older screens. The emergency test needs assertTrue imported.

For emergencies I need two tests. On the default free plan, picking the emergency entry from the FAB menu should end on DisabledFeatureListToBlockerActivity, and I only assert that the user lands there. With the class switched to "Plus" through TestBackend.setPlan, the flow goes into CreateMessageActivity_. Pressing next with an empty message should show msg_error_message_content. After text is entered it moves on to recipient choice, and I pick "Parents of Lena Maier" and send. The fixture school apparently has no SMS allowance left, so a dialog containing reached_sms_limit should appear. I wait for ShadowDialog to report a showing dialog, check its text, tap the send_anyway option and expect to end up back at MainActivity. The server should then hold exactly one Emergency message with the content I entered, linked to pupil p-1.

For absences, the parent account opens "Lena Maier". Pressing next with no reason chosen gives msg_error_message_reason. After selecting the first entry in sp_reason, the recipient screen shows "Anna Berger" and the send succeeds, leaving one Absence row for pupil p-1. The important edge case is repeating the report. A second report with the same reason and the default period must be stopped before it is sent, with msg_error_absence_exists. Using single() on the Absence rows also guards against the first send being saved twice.

For templates, the teacher opens the template picker from ivTemplate in a new message. The seeded "Hausaufgabe" template should be listed. The teacher then adds a new template: saving with an empty topic should raise msg_error_message_topic, and after a topic and text are filled in, saving should return to the picker with "Turnsachen" listed. The server's MessageTemplates rows for u-teacher1 should then be exactly the two topics. Picking "Hausaufgabe" must return to the create screen with etTopic and etMessage filled from the seeded template. I keep references to the create and picker activities so driver.returnTo can confirm the app really went back to those screens rather than opening new ones.